Several use cases and helpers, among them UserFromMemoryProvider, are typed against an unclear placeholder type, t_2 from dq, where they only mean "no parameter". That makes the signatures hard to read and awkward to call from Kotlin. The wanted outcome: parameterless use cases are declared against Kotlin's Unit so their intent is obvious.

UserFromMemoryProvider implements ParameterizedUseCase<UserApplicationModel, t_2?>, and its execute(params: t_2?) ignores the argument and just returns loadUserFromMemory(), which maps localRepository.fromMemory through userMapper. The t_2 type carries no meaning. It stands where a "nothing" marker belongs, and callers must hand in a value of that odd type or null. Replacing it with kotlin.Unit states the intent directly. The behaviour stays the same, because params is never read. The nullable form, Unit?, is kept so existing callers passing null still compile.

This cannot be done in one file. The same placeholder appears in sibling use cases such as GetMappedUserUseCase, FetchHomeLocationUseCase, RefreshTokenUseCase and GetContactsUseCase, in reflect's UnitFunction and MutableProperty.Setter, and in Java click listeners. All of them switch together so the generic types line up. I also have to check every caller of execute for compile errors. A test should pin down that execute(null) and execute(Unit) both return the mapped in-memory user.